The ObjectBox entity metadata for QatMedia, along with its model setup and store initialization, refers to the library through opaque names like c_2, j_2, a_2, b_2 and single-letter methods such as builder.a and builder.b. Nobody can tell what these classes do without digging. That makes the code hard to review, and it breaks as soon as the project builds against the real ObjectBox API. The QatMedia metadata, the generated model and the store setup should use the library's real public types and methods. Behaviour and the stored schema must stay exactly the same.

Right now QatMedia_ implements c_2 and declares its fields as j_2. It exposes __CURSOR_FACTORY as an a_2 and its id getter through b_2. Reading what these classes do, c_2 is plainly ObjectBox's EntityInfo, j_2 is Property, a_2 is CursorFactory and b_2 is IdGetter. The accessors say as much: getAllProperties, getIdProperty, getIdGetter and getCursorFactory. Where each name comes from is unclear, but the roles are not in doubt. The cause of the problem is simply that these names are not the library's own, so anything compiled against real ObjectBox fails and readers must guess.

I am swapping every reference for the real type: EntityInfo, Property, CursorFactory and IdGetter, imported from io.objectbox and io.objectbox.internal. Wrapping the odd names in adapters or aliases would add a layer for nothing and keep the confusion alive. Every argument stays untouched, including the Property constructor values for position, id, type, name and isId. The order of __ALL_PROPERTIES must keep matching those positions, as its comment warns.

The same renaming has to reach every place that touches these types. QatMediaCursor$Factory and QatMedia_$QatMediaIdGetter implement the factory and getter interfaces. QatMediaCursor reads the property ids through a field called l, which becomes id. MyObjectBox builds the model through b_2, g_2, e_2 and f_2, which become BoxStoreBuilder, ModelBuilder, EntityBuilder and PropertyBuilder, with methods such as lastEntityId, property, flags and entityDone. ObjectBox.init calls androidContext and build. In MyObjectBox, the entity id 2, its uid, the property ids 1 to 4 and their uids must all stay identical. Any slip there would change the stored schema rather than just the names. Other callers of these renamed members probably exist, so I need to search the project for them.

A test should open a store through ObjectBox.init and then put and get a QatMedia. The round trip must keep id, type, date and path intact. The test should also check that QatMedia_.__ALL_PROPERTIES lines up by position and id with the MyObjectBox model, and that getIdProperty returns id.